The share controller refers to its callback and data-change listener through the names `ShareDialogController$Callback` and `ShareDialogController$DataChangeListener`, which do not resolve as ordinary Java types. The share dialog classes should compile, with the controller and its interface agreeing on properly declared callback and listener types.

ShareController holds mCallback and mDataChangeListener, and its setCallback and setDataChangeListener overrides take the same $-named types. Java source cannot spell a nested type with a dollar sign, so these names only resolve if top-level types with those exact names exist. It is unclear where they are meant to come from. The interface methods being overridden use the same names, so the problem sits in the contract itself.

The fix is to declare Callback (onShow and onDismiss, each taking the controller) and DataChangeListener (onDataChange) as nested interfaces of ShareDialogController. The controller then uses ShareDialogController.Callback and ShareDialogController.DataChangeListener. I prefer nesting over adding top-level files with those names because it ties the types to the interface they belong to. Both setters still return this for chaining. Any other implementers or callers that use the $ forms probably need the same rename, and that still needs a look. A compile of the share classes, plus a check that a set callback is stored and that chaining returns the controller, is enough to pin this down.